The Twitter menu handler still guards on app.getList(), while the menu's entries are now filled from app.getFollowers(). Its guard should check the followers list, matching the Facebook, Instagram, Website and user-search handlers, so that tapping Twitter is gated on the right data.

Today the Twitter click listener resets the notification views, then checks menuOption.app.getList().size() > 0 before walking menuOption.entries. Each entry leads to a launch or a dialog. MenuDataLoadTask now appends app.getFollowers() to entries after a successful fetch. The followers screens have moved to app.getNotifications(). So app.getList() is no longer tied to what fills entries. It may also be on its way out of the app class, which still needs a look. The Instagram, Facebook, Website and user-search handlers all switch their guard to getFollowers(), and Twitter should do the same.

I am changing only the accessor in the guard and in its comment. I am keeping the guard-then-loop shape, because the comment records it as known behaviour: an empty followers list still means nothing opens and no dialog shows, even if entries holds items. Since entries is appended from getFollowers() only on a successful load, guard and loop should now mostly agree. A test should pin two things. First, an empty getFollowers() produces no intent and no dialog. Second, a non-empty list with HashMap entries produces one launch or dialog per entry.